Every Robolectric job test in presentation.jobs repeats the same setup. Each one carries the runner and Config annotations (MyApp, qualifiers "w411dp-h891dp"), a companion that starts the AppDriver server in @BeforeClass, and an @After that calls stopKoin. The wanted outcome is that this setup lives in one place. Then each job test holds only its scenario, and changing the device qualifiers or teardown means editing a single spot.

Today every job test class in presentation.jobs, OrderCancelJobTest among them, declares the same things itself. Each has @RunWith(RobolectricTestRunner::class), the same @Config(application = MyApp::class, qualifiers = "w411dp-h891dp"), a companion object whose @BeforeClass calls AppDriver.server(), and an @After that calls stopKoin(). The copies have to stay identical by hand.

I'll move all of that into an abstract JobTestBase and have each job test extend it. I'm choosing an inherited base over a JUnit rule because the runner and @Config annotations can't come from a rule, while an abstract base class can carry them. A static @BeforeClass in the base's companion needs @JvmStatic so JUnit sees it on the subclass. Once the setup moves, each file drops its now-unused imports. ShopServer is still used in OrderCancelJobTest, so it stays there, but it goes from the address edit, delete and default tests and the buy-back-sell test. The check is that every job test still runs green under the shared base.